The escaping for double-quoted COMMENT literals on indexes and keys is copied inline into many MySQL-family classes: PolarX and DRDS unique keys, indexes and primary keys, plus the MySQL 5.6 unique key. One shared routine is wanted so all dialects stay consistent and a fix lands everywhere at once.

Today PolarXUniqueKey builds its COMMENT clause by doubling backslashes and then escaping double quotes inline. It does this only when the comment is not blank. The same two replace calls appear verbatim in DrdsUniqueKey, PolarXIndex, DrdsIndex (twice), MySql56UniqueKey, PolarXPrimaryKey and DrdsPrimaryKey. AbstractMySqlColumn already holds a single-quote escaping helper, so the natural home for a double-quote counterpart is a public static method next to it. A new utility class would add a file for one line.

The order of the replacements matters. Backslashes must be doubled first, or the backslashes added for quotes would themselves get doubled. The helper keeps exactly that order. I change every copy together and add the import where it is needed. The blank check stays at the call sites, so null never reaches the helper. A test should check that an input holding both a backslash and a double quote comes out escaped exactly as it did before.